Saving the promo CRM setting reports no result at all when the Firestore sync validation or the Firestore sync itself fails, so the UI gets nothing. A validation failure should mean "skip the sync", and a sync failure should still report success, because the local save already succeeded.

Today SetPromoCRM chains savePromoCRM, then appConfigFirestoreSyncValidation.execute(), then syncPromoCRMSettingsToFirestore. The catch blocks after validation and after sync only build flowOf(false) and flowOf(true) and throw them away. They never emit. So any exception there ends the stream with no value, and the map that turns the result into a state never runs. The fix is to call emit(false) and emit(true) inside catch. I also want those catches attached to the inner flows inside each flatMapMerge, not to the outer chain. That way a validation error turns into false and the chain carries on to the "skip sync, return true" branch. Catching on the outer chain would stop everything upstream of it.

The local-save catch still rethrows as an IOException, so a failed save still reaches the collector as an error. I'm rewording its comment so it no longer says no state is emitted. Tests should pin down three things: a throwing validation yields the success state with no sync call, a throwing sync yields success, and a throwing save propagates the error.